When a result column holds several empty cells, sorting on it does not treat those cells as equal. Their relative order can get shuffled, and the sort may even fail. Empty cells should keep their original order: first when sorting ascending, last when descending.

The comparators in Util break ties badly. The text ones return -1 whenever the first value is a none value, even when the second one is too. So compare(a, b) and compare(b, a) both come out -1 for two empty cells. That breaks the comparator contract, so equal rows get reordered, and the sort can probably throw. The numeric ones return 0 only when both values are "-" or both are "". A "-" against a "" still falls through to -1 in both directions. I'll key the tie on isO1None && isO2None in every numeric and text block, including the second pair, which probably serves the descending direction. That way whatever isNoneValue counts as empty is treated uniformly, and I don't add more literal string checks.

The test runs a query whose t column is 'b' for id 2 and '' for ids 1 and 3. It sorts descending and expects b first, then 1 and 3 in their original order. A second click sorts ascending and expects 1 and 3 first, still in order, then b.